ActivityStukjezonBinding's non-deprecated inflate and bind entry points fetch the default DataBindingComponent and then ignore it, passing a null component instead. Any binding adapters or conversions that depend on a globally configured default component are therefore skipped when the layout is inflated or bound this way. These overloads should apply the configured default component, and their doc comments should say so.

Each convenience overload, the three-argument inflate, the one-argument inflate and bind(View), already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. Then each one delegates with a literal null, so the value is read only for its side effect. A comment says reading it makes sure DataBindingUtil is initialized. The deprecated overloads that take an explicit component are where the real work happens, and they receive null. So a default component registered through DataBindingUtil never reaches these bindings. The javadocs state the null-component behaviour outright, so they document the bug.

The smallest correct fix is to pass mapper where null is passed now. The variable is already there, so nothing else in the method bodies needs to change. The initialization side effect is kept because the read still happens. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is. I also update the two javadocs so they say "the default component" and not "a null component". A test should set a default component, inflate or bind through each non-deprecated overload, and check that the component reaches the binding. Without one set, inflation should still succeed.